The research jackpot test buys a slot machine from the shop and places it on a free field, doing every tap and wait inline. A new steal test needs the same setup so a guest can play at the machine. Copying that block would duplicate fragile UI steps. The purchase-and-place routine should be available to any game test, with the same checks it makes now.

Right now ResearchJackpotJobsTest holds the whole sequence itself. It taps the LSK box and waits for Game.purchaseMode, then picks the first vertical tab and waits for ListControl.purchaseTabCounter to be 0. It asserts that the first item's objectTypeList entry at index 17 is 11, meaning a slot machine. Then it taps the first horizontal item, waits for placingMode, taps a field from placeableFieldOnScreen(null), waits until the preview fits and the OK box has a position, and confirms. The upcoming steal test also needs a slot machine on the map before it can find a guest using it. So I am moving this sequence into GameDriver as a method rather than copying it.

GameDriver already has tapBox, tapField, waitUntil and the static placeableFieldOnScreen, so the method can call them directly. It keeps the function-11 assertion, which means GameDriver now needs a static import of assertEquals. The jackpot test calls the new method and drops its placeableFieldOnScreen import. The waits and their labels stay exactly as they are. The jackpot test's later expectations should still pass unchanged. The steal test then exercises the method from a fresh free game in area 0.